The download speed on the device info screen is an average taken since sampling started, so it lags and flattens changes. It should show the current rate over the most recent sampling interval, so the live figure (and the upload figure derived from it) tracks real traffic.

Right now startSpeedSampling records startRxBytes and startTime once. Each tick then computes speedBps as (currentBytes − startRxBytes) × 1000 / (currentTime − startTime). Because the baseline never moves, every reading is a cumulative average since sampling began. A burst or a drop is diluted more the longer the screen stays open. The field's doc comment even says so. I could add separate "previous" fields, but the existing baseline fields already serve that role. Moving them forward to currentBytes and currentTime right after computing the speed is the smallest fix. I'll also update the comment to say the speed is over the last interval.

Upload is shown as a quarter of download, so it follows automatically. The interval division depends on currentTime − startTime being nonzero between ticks. With a periodic tick that should hold, but the scheduling still needs a look. A test should feed two consecutive samples with different rates and assert that the second reading reflects only the second interval.